The indoor route map screen no longer builds against the shared pieces it relies on. The level-switch adapter, the map presenter's view contract and the location-permission helper have settled on different signatures than this fragment uses. Other screens already call the permission helper with one uniform set of argument names. This fragment should match these current signatures so the project compiles again. Behaviour must stay as it is: level taps switch the level, the right level starts highlighted, map elements draw at the same layers, and location permission still enables the blue dot or shows the denial toast.

Right now the fragment builds its IndoorLevelAdapter with a `levelClickListener` argument that forwards the tapped level to `mapPresenter.setLevel`. It pushes the initial selection through a `setSelectedPosition` call, and it calls `permissionExtension.checkLocationPermission` with `permissionLauncher`, `onPermissionAlreadyGranted` and `onPermissionDenied`. None of these match any more. The adapter now takes its click callback as `onClick` and exposes `selectedPosition` as a property. The permission helper takes `launcher`, `onGranted` and `onDenied`, which is what the other fragments now pass too.

The draw overrides (`drawCircle`, `drawMarker`, `drawPolygon`, `drawPolyline`) and `initLevelSwitch` accept `List`. A Kotlin override must repeat the parameter types exactly, and `List` and `MutableList` are different types. The view contract this fragment implements probably declares `MutableList` for these methods, so the overrides fail to compile. Several other views are moving the other way, from `MutableList` to `List`, so it is tempting to change this contract too. That would mean touching the presenter and every caller that builds these lists, which is wider than this fix needs. The bodies here only iterate with `forEach` and hand the lists to `submitList`, so accepting `MutableList` changes nothing at runtime. I'll match the contract as it stands and leave narrowing it for later. I still need to confirm which contract this fragment implements before I settle on that.

Order matters in `initLevelSwitch`. The selected position has to be set before `submitList`, so the first bind after submission highlights the right level. I keep that order. The adapter is created once per fragment with position 0 and outlives view recreation, and that stays as is. The z-index values stay unchanged: 3 for markers, 2 for polygons and polylines. The permission callbacks keep the same work: enable the my-location layer on grant, show `permission_location_denied` on denial.

Other call sites of IndoorLevelAdapter and `checkLocationPermission` need a look, so no old argument names remain anywhere. A test should check that tapping a level calls `mapPresenter.setLevel` with that level. It should check that `initLevelSwitch` marks the given position as selected when the list arrives. It should cover the granted path enabling my location and the denied path showing the toast. A compile of the presenter contract against this fragment confirms the override types.